The notice detail dialog crashes when the screen it sits on is destroyed without the user closing it, for example when the app goes to the background and the system tears down the activity. Closing the dialog should still refresh the notice list, but teardown should not crash.

Right now onDestroy of MessageInfoDialogFragament always builds a Message carrying noticeType with what set to messageClassificationFragament. It looks up the MessageClassificationFragament by parentTag, posts the message to that fragment's handler, and then calls dismiss(). That is correct when the user closes the dialog. When the whole activity is being destroyed, though, the parent fragment may already be gone, so the lookup can return null and the handler call throws. Also, after state has been saved, dismiss() commits a fragment transaction, which is not allowed at that point.

I'll wrap the notify-and-dismiss block in isRemoving(), since it separates a real removal of the dialog from a host teardown. super.onDestroy() still runs in both cases. A test should check two things: closing the dialog still sends the refresh message, and destroying the activity while the dialog is open sends nothing and does not crash.